While the lock screen is showing, the status bar and notification shade can be pulled down and stay open over it, which undermines the lock. Coming back to the lock screen should leave the shade closed, and the screen should know whether it is currently paused or fully hidden.

Right now `LockScreenActivity.onResume` only logs and refreshes `dateView` from `dateFormat`, and `onPause` stops `statusIndicator`. Nothing records where the activity is in its lifecycle, and there is no `onStop` override at all. So code that reacts to the shade being opened, or that wants to push the lock screen back to the front, cannot tell a brief pause (such as the shade covering it) from the activity really going to the background. Nothing closes a shade that is already open when the user returns, either.

I am keeping two separate flags rather than using one, because a pause with the window still visible calls for a different response than a stop. `onPause` sets `isPaused`, the new `onStop` sets `isStopped`, and `onResume` clears both. Clearing both there also covers a resume that comes straight after a pause, with no stop in between. `onResume` also calls `collapseStatusBar()`, which probably relies on a system-level permission declared in the manifest; that still needs a look. A test should check the flags after pause, after stop and after resume, and that the collapse runs on every resume.